In FormatUtil, the number-formatting helpers formatYuanInt, formatIntOrZero and formatLongOrZero name their BigDecimal locals "facilitated" or "facilitatedent". The names are unclear and make these small methods harder to read. They should have plain, consistent names, and behaviour must stay exactly the same.

Each of these helpers wraps its input in a BigDecimal. If the value is positive, it formats that BigDecimal with integerFormat. Otherwise it falls back to "0", and formatYuanInt adds the "￥" prefix in both cases. The local holding the BigDecimal is called "facilitatedent" in one method and "facilitated" in the other two. Neither name says what the variable holds, and they differ from each other for no reason. I'll rename all three to "decimal", which is what it is. This is a pure rename inside each method body. The BigDecimal constructors, the value > 0 and value.longValue() > 0L checks, and the "0" fallback all stay as they are.

Since the variables are method-local, nothing outside these methods can refer to them. The only risk is shadowing a field named "decimal", and I should check FormatUtil for one. Similarly named locals elsewhere in the file probably deserve the same treatment. Existing tests, if any, should still pass unchanged: positive, zero and negative inputs give the same strings as before.